The tab syncing code keys its scroll state to an opaque type, l2_2, and calls accessors named a() and d(). Nobody can tell from the code what they mean: the comments describe the condition only as "scrollState.a() returns true" or "d() returns false". The collector entry point is also called a rather than emit. I want the tab-index syncer, and the other classes that take this same scroll state, to use the standard Compose scroll state type and its readable members. The goal is code that is understandable and maintainable. Behaviour must not change.

TabIndexSyncer collects the first visible index and decides whether to update tabIndexState. Today it holds an l2_2 and asks it two questions. The first is a(): while selectedTabIndex holds true and a() also returns true, the update is skipped. The second is d(): when it returns false, the last tab is picked whatever the position. Read against Compose's ScrollState, a() reads as isScrollInProgress and d() as getCanScrollForward. MetricsSupplier probably confirms the shape: it reads value and maxValue through fields of the type, and it has a separate scroll-in-progress check. So I'm retyping the field and constructor parameter to androidx.compose.foundation.ScrollState. I'm mapping the calls to isScrollInProgress() and getCanScrollForward(), and renaming the FlowCollector override from a to emit so it matches the interface's real method name.

I'd rather use the library type directly than keep l2_2 and just rename its methods. Several callers pass the same object: TabState, SliderSyncCoroutine, MetricsSupplier and PassScreenContent. Each of them needs its field and constructor types switched together, or construction sites stop compiling. Any remaining callers that build TabIndexSyncer still need a look. The comments that mention scrollState.a() and d() should also be reworded to the new names.

The edge cases are the existing ones, and they must stay as they are. A forward-scroll check that comes back false at the end of content should still force totalTabs - 1. The skip should still need both isAnimating and an in-progress scroll. A test should pin three things. First, with selectedTabIndex true during a scroll, emit leaves tabIndexState untouched. Second, when the state cannot scroll forward, the last tab is chosen. Third, otherwise the index follows the lookup in visualItemIndices, falling back to the first tab.